The Room database class exposes its only DAO under the misspelled name `materDao`. That name has spread into the data source wrapper, the contact-tracing draft counter and several instrumentation and Robolectric tests. Anyone reading or searching the code for "master" misses these call sites, and the typo keeps spreading with every new caller. The accessor should be spelled `masterDao` everywhere it is declared and used. Behaviour must not change: the same DAO instance, the same queries, the same draft-count results. The typo should simply be gone from the codebase.

Right now `ReachDb` declares `abstract val materDao: MasterDao`, and the generated `ReachDb_Impl` backs it with `getMaterDao()`, which lazily creates `_masterDao`. `DbDataSource` goes through `db.materDao` in `applyMaster`, in `checkIsAnyDraftData` (including the `DraftCountContactTracingSuspend(db.materDao)` call), in `updateContactTracingData`, and in the two delete helpers. The backing field is already spelled correctly. Only the public property name carries the typo, so this is purely a naming fix.

I am renaming the property in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one DAO and leave the typo alive. Because the property is abstract on a Room database, the `_Impl` getter has to change to `getMasterDao()` along with it. Room regenerates that getter from the Kotlin property name, so the two must match or compilation breaks. Every caller has to move in the same change: `DbDataSource`, `ReachDbTest`, `StigmaActivityTest`, `ContactTracingTest` and `VisitPwtbTest`. I still need to grep the whole project for other `materDao` and `getMaterDao` references, including any Java callers, which would see the getter name. The `with(db)` block in `updateContactTracingData` resolves `materDao` implicitly, so it is easy to miss in a search for `db.materDao`.

No logic changes. The delete-then-insert path when `it.id != newId` and the plain update path stay as they are. The tests should pin this down. `ReachDbTest` opens the real database and runs Room's schema check against `ReachDb_Impl`, so it confirms the renamed accessor still returns a working DAO. The feature tests exercise DAO inserts and awaits through `masterDao`, which covers the runtime paths.